When the open-class layer view goes into its full-overlay state and is then switched back to its top-bar state, it keeps the dark backdrop. Tapping it still hides it, and a pending auto-hide can still make it disappear. The top-bar state should look and behave the same no matter which state came before.

In OpenClasslayerView, setLayout(1001) only hides the left and right arrows and the bottom bar. Case 1002 sets a 0xB3000000 background color. From the description, 1002 and 1003 also install a click listener that hides the layer and start a hide timer. Case 1001 never clears any of that, so the state leaks. After going 1003 → 1001, the view keeps the translucent backdrop and stays clickable. A few seconds later the timer hides it. I'd rather reset these things in the 1001 branch than have 1002 and 1003 clean up on exit. The fix sits where the target state is defined, and it still works when 1001 is reached from any other path. So in 1001 I clear the background, remove the click listener, set clickable to false and call cancelHideTimer. I still need to check that cancelHideTimer is harmless when no timer is pending.

The test opens OpenClassActivity with appointId 9002 and finds the layer by R.id.tag_seventh. It calls setLayout(1003) and then setLayout(1001). It waits 4000 ms so that a leftover timer would have fired. Then it asserts that the layer is still shown, has a null background and is not clickable.